The video search screen can get stuck. If a list download or parse fails, it keeps thinking a load is running. The wait dialog stays up, and no later search or list change does anything. Two quick requests can also start two loads at once.

Switching list mode sometimes reloads a sub-level of the previous mode instead of the new mode's top list.

A VideoDate with no dash (just a year), or with a month outside 1–12, makes the entry fail instead of showing.

Any date should display, every failure should leave the screen usable, and each mode should open at its top list.

Today `bBusy` is the only guard against overlapping parses. `setItems` and `setItemDirect` test `!bBusy` and then start a `setItemsThread`. Nothing sets the flag before the thread is started. Two calls that arrive before the worker gets going can both pass the check and start two parses. The worker clears `bBusy` only after a parse that reaches the root element. Its catch block swallows everything and leaves the flag alone. So a failed download or malformed file leaves `bBusy` true for good: every later `setItems` or `setItemDirect` is ignored, and the wait dialog is never taken down.

My fix is to make the flag honest in both directions. I'll make `setItems` and `setItemDirect` synchronized and have them set `bBusy = true` themselves, right before starting the thread, so check and set happen together. In the worker's catch I'll clear `bBusy` and post `setDisplay` to the UI thread, which takes the wait dialog down. I prefer this to clearing the flag in a finally block, because the success path already decides where to clear it and post the display. I only need to cover the exception path. I'll also update the `bBusy` and `setItemsThread` doc comments to match. `changePage` in VideoList uses the same check-then-start pattern and gets the same treatment there.

`setListMode` stores the new mode, unchecks the other buttons and reloads, but it never resets `listLevel`. After drilling into a sub-list in one mode, switching modes probably reloads at that same depth. Resetting `listLevel` to 0 in `setListMode` makes every mode change open the mode's top list. I'll also reword its comment to say so.

The VideoDate handling takes `substring(0, dashIndex)` for the year, which throws when there is no dash. It also indexes `months` by `monthIndex*3`, which throws when the month is 0 or above 12. The outer catch swallows both, so the entry is probably just lost. I'll treat a value without a dash as the year alone and clamp any `monthIndex` outside 0–11 to 0, so it shows as JAN. Unparsable numbers already fall back to day 0 and JAN, and that stays. So "2012" gives day 0, JAN, 2012, and "2012-13-05" gives day 5, JAN, 2012. The same parsing is copied in VLRowAdapter, SVRowAdapter and VideoList's click handler, and all of them need the same two fixes so the screens agree. While in VLRowAdapter I'll clear the title, date and description fields before filling them. Otherwise a recycled row keeps text from the node it showed before.

The test should pin the date output of both row adapters for several inputs. Those are an unparsable month, an unparsable day, a year-only value and a month of 13, each against the expected " day MON year" string with its leading space. It should also check that a row with a title but no People still shows its title. Finally, a row reused from one with a date, rendering a node without VideoDate, should show an empty date. The busy-flag behaviour depends on threads and is harder to test in isolation. If the harness allows, I'd check that a failed parse leaves `setItemDirect` able to start another load.